Tapping a trending keyword reports the wrong position. The index passed to the click callback is the card's slot within its two-card row, not its place in the full trending list. For example, the fifth keyword reports 0. Click handling needs the true list position, e.g. for analytics.

TrendingKeywordsViewComponent splits trendingKeywords with chunked(2) and lays each chunk out as a Row of 84dp. Inside each row it uses forEachIndexed and passes that index to onKeywordClicked. The existing comment even says the index is the position within the row (0 or 1), so every keyword reports 0 or 1. Callers expecting the list position get the wrong value, and the fifth item reports 0.

The outer loop already walks the rows in order. I can switch it to forEachIndexed and compute rowIndex * 2 + index in the onClick lambda. That avoids restructuring the layout or looking each item up with indexOf, which would also break with duplicate keywords. The multiplier has to match the chunk size of 2. An odd count still works: the last row's single card gets rowIndex * 2. I also need to update the comment to describe the global position.

A test should click the fifth keyword and check that index 4 is reported. It should also check the lone last item when the count is odd.